The shared app-state holder is named `a6`, and its fields have single-letter names (`g`, `h`, `a`, `b`, `c`, ...). Call sites such as the initializer's startup-timing code cannot be read without looking up what each letter holds. The holder and its members should get descriptive names so the startup and configuration code explains itself, with no change in behavior.

Today the initializer handler reads `a6.g?.also { ... }` to find the startup timings instance. If one exists, it sets `webServerStart` to a monotonic mark. The same holder is used all over the app. `a6.a` is the application context, `a6.b` the shared preferences, `a6.c` the bundle id, `a6.e` a client query string and `a6.f` the foreground flag. Nothing in those names says what they are, which makes mistakes easy. This is a plain rename: `startupTimings`, `context`, `preferences`, `bundleId`, `pageLoadTracker`, `isInForeground`, `appContext()`, `userAgentSuffix()`, `updateApiHost()` and so on.

In this file only the import and the one `startupTimings` access change. The null-safe `also` stays, so nothing is recorded when no timings instance exists. Every other user of `a6` has to move at the same time: MainActivity, the web view base class, finishSetup, the feature flags and the session-key migration. Any leftover reference would fail to compile. The other odd imports (`Z5_2`, `e6_2`) are unclear and I leave them alone. The app should compile, and a smoke test should confirm that startup timings are still recorded.